Several list and results screens carry leftover clutter: data-handler lookups whose result is thrown away, casts that add nothing, and misspelled or shadowing names. Tidy the tips-and-tricks sub-topic list the same way, without changing what rows show or what tapping one opens.

In getNamesList I call SupplementDataHandler.getInstance(this) on its own and discard the result, then call it again on the next line to fetch getTipsAndTricksFor(getListTitle()). The bare call does nothing the second call doesn't already do, since any setup getInstance performs happens on that call too. I drop it rather than keep the first result in a local, which would add a variable for no gain. In onListItemClick, the value from tipsAndTricks.getMistakes().get(...) is cast to String. getMistakes probably already returns a map with String values. If so the cast is redundant and I can remove it. I still need to confirm that signature, because a raw map would stop this compiling. The same kinds of cleanup are being made in the segmented list, topic list, main and results screens.

Row order still follows the mistakes map's key iteration order, and the names stay unsorted. A test should check that tapping a row passes that row's name and its matching mistake text to onTipsAndTricksSubTopicSelected.